Callers of AnimFrameLayout can't get at the animator set builder it holds, because the field is private. They need to read it from outside to queue or inspect animations on the view. Only the layout itself should be able to swap in a new builder.

AnimFrameLayout keeps an AnimatorSetBuilder in a private field. reset() cancels that builder and replaces it with a fresh AnimatorSetBuilder.create(). Because the field is private, nothing outside the class can attach animations to it or query it. The layout is then only useful through reset(). I want outside code to read the current builder but not replace it, so reset() stays the only way to swap it. A public property with a private setter does exactly that. Writing a getter method by hand would be clumsier in Kotlin. I'm also renaming it to animatorSet, which reads more naturally at call sites.

Callers should read the property each time they need it, not cache it. After reset(), the old instance is cancelled and a new one takes its place. Any other files that reach the builder through some workaround probably need updating to use the new property. A test should check two things. First, that after reset() the property returns a different instance. Second, that the previous instance was cancelled.